On the plan detail screen, the posts page on the right loses its plan and user after the system rebuilds it, for example after a rotation. It then shows the wrong posts or none. A pull-to-refresh that returns no posts, or whose reply cannot be parsed, never ends the pull. The page should keep showing the same plan's posts after recreation, and every refresh should end properly.

Right now PlanDetailRightFragment stores uid and dreamId only in fields, and only the two-argument constructor sets them. When the system recreates the fragment, it uses the empty constructor, so both fields are 0. onAttach then builds ApiUserMovingListService and the first page is requested for 0/0. The fix is to put both values into an arguments Bundle in the constructor and read them back in onAttach. I'm choosing arguments over something like onSaveInstanceState because the system hands arguments back to the new instance before onAttach, which is exactly where the first request starts. The sibling left and requite fragments need the same treatment so that the whole detail screen comes back intact.

The refresh handler has two gaps. When doParserObject gets an empty list, it clears the adapter but only calls setRefreshSuccess when the list is non-empty, so the pull header probably stays spinning. When the parse throws, the catch only prints the stack trace. I'll end the pull in the empty branch too, without startLoadMore because there's nothing more to load, and call setRefreshFail in the catch. A test should recreate the detail activity, as a rotation would, and check that the left page still shows the plan title and the right page still lists that plan's posts.